Drawer positions in the navigation list adapter are hard-coded integers: 5 for the last visible row and 1 for the camera row. The same indices are used by the activity's item selection. They should be named shared values so the adapter cannot quietly drift from the activity when the drawer changes.

Today NavDrawerListAdapter replaces a row with the zero_item layout in two cases. The first is when the position is past 5. The second is when the device has no camera and the position is 1, the camera row. MainActivity's selectItem switches on the same bare numbers: 0 for nearby, 1 for augmented, 8 for the map, and so on. The activity is moving to named constants in AppConstants, so the adapter should use those names too. The condition itself must stay the same. I'll use a last-visible-item value that equals 5, so the strict greater-than comparison is kept, and the augmented-view value for the camera check.

I'll define the position names once, in AppConstants, and not in a separate enum, because the switch cases need compile-time int constants. The row is still swapped out, not removed, so getCount and the indices still line up with action_array. A test should pin that position 6 and above inflate zero_item and position 5 does not. It should also check that position 1 is hidden only when hasCamera is false.